ObserversController still calls the content-resolver accessor on AndroidUtils that the rest of the codebase is moving off. Notify, register and unregister of content observers should go through the accessor now in use elsewhere, so this class behaves the same way as its callers and stays consistent with the migration.

Today notifyInternal, registerInternal and unregisterInternal each log a debug line through Log.debug with TAG and then call AndroidUtils.getContentResolver(). Related code is switching to paired accessors, such as getResources2 replacing getResources in ViewUtils and ResourceUtils. So I want this class to use getContentResolver2 as well. I'll change only the accessor and keep the same arguments: uri, observer and syncToNetwork for notifyChange, and uri, notifySelfChanges and observer for registerContentObserver. Caching a resolver in a static field would be another option, but calling the accessor each time matches the existing style and avoids holding a stale instance.

I still need to check that getContentResolver2 returns the same application-level ContentResolver. If it returned a different resolver, an observer registered through one could fail to be unregistered through the other. Any remaining callers of the old accessor also need a look. A test should register an observer, notify the uri and confirm that onChange fires. It should then unregister the observer and confirm that a later notify does not reach it.